The survey end-to-end test still ticks the login screen's "remember" checkbox before logging in. Logging in should now take only a user name and password. The test needs to follow that flow so it keeps compiling and passing once the checkbox no longer matters.

Today the test builds MainActivity and fills in `R.id.user` and `R.id.password` from TestSupport. It then casts `R.id.cbRemember` to a CheckBox and checks it, clicks `btnLogin`, idles, and builds HomeActivity from the next started intent. The remember step is the only reason the file imports CheckBox. If the checkbox goes away from the layout, `R.id.cbRemember` stops resolving and the whole test class fails to compile. If it only stops mattering, the line is dead setup. I don't need to work around either case: I drop the setChecked call and the CheckBox import, and leave the rest of the login sequence as it is.

The risk is that later survey steps probably depended on "remember" being on, for example stored credentials or a session used offline. I still need to confirm that a plain login now keeps whatever state those steps read. Otherwise the test would fail further along rather than at login. The test should pin down that user name and password alone lead to HomeActivity and that the survey flow still completes from there. Other tests that tick the same checkbox still need a look.